On the add-bank-card screen, the "获取验证码" button behaves backwards. While the countdown is running and shows "Ns后重新获取", the button can still be tapped. Once the countdown reaches zero and the label returns to "获取验证码", the button is disabled, so the user cannot ask for a new code. A second request also does not reliably start a fresh countdown. The button should stay disabled for the whole countdown, become usable again at zero, and restart from the full countdown on each new request.

In AddBankCardActivity, the runnable that ticks the countdown has its enabled states swapped. When countdown is above zero it calls setEnabled(true) and shows "Ns后重新获取". In the else branch it restores "获取验证码" and calls setEnabled(false). setSelected already follows the intended meaning: false while counting, true when done. Only the enabled calls are inverted, so I swap them. I leave setSelected alone because the button's look probably depends on it.

The second problem is in startTiming. It only posts mRunnable with a one-second delay and never resets countdown. The first run works only if the field starts at the right value, which I still need to confirm. A later request begins from whatever the last run left behind, probably zero or below, and so shows "获取验证码" again straight away. Setting countdown to 60 inside startTiming makes every request start a full cycle. I also need to check how the runnable's re-posting via mHandler.postDelayed behaves once the count hits zero. If the old loop is still alive when a new request comes in, two loops could each decrement countdown and the timer would run fast.

The test in SelectMethodActivityTest drives the main looper with idleFor. After the tap and two seconds, it expects "58s后重新获取" and a disabled button. After 58 more seconds, it expects "获取验证码". Then it taps again, and after one second it expects "59s后重新获取". That last check covers both the reset and any double ticking.